When APX setup fails in the document manager, for example because the context passed in is not the Application, the failure is only logged. Login still runs against a half-initialised SDK, and callers never learn that setup failed. Separately, the per-item listener used during downloads stays attached when a caller disposes the returned stream or when the download ends in an error. Setup failures should reach the caller, and listeners should not outlive the stream.

At present `setupAndLogin` wraps the `PaxManager.setup` call, and the `context as Application` cast before it, in a try/catch that only calls `Timber.Forest.e`. Execution then falls through to the login step. The `CompletableEmitter` never hears about the failure, so subscribers either get a confusing later error or wait on a login that cannot work. I want the catch to forward the exception to the emitter and return, so login is skipped. I guard `onError` with `isDisposed()` so an unsubscribed caller does not get an undeliverable-error report. The doc comment and the inline comment about the cast both describe the old log-only behaviour, so I'll reword them. A test should feed a non-Application context and check two things: the Completable errors with that exception, and login is never attempted.

For the item download, the listener is removed only on the Downloaded path. The finish callback drops the entry from `pendingItems` but leaves the listener attached, and disposing `subject` never detaches it. Adding `doFinally { item.removeListener(listener) }` to the returned subject covers three cases: completion, error, and dispose. Removing it twice on Downloaded is probably harmless, but that still needs checking. A test should dispose the stream early and verify `removeListener` is called.